The font-measurement helpers on Display are named stringWidth2, substringWidth2 and charWidth2. There are no first versions they could be set against, so the trailing "2" tells a reader nothing and looks like a leftover. The same goes for a few other Display members and helpers with vague names. These helpers are called all over the text input field and the menu layout. I want them to carry the plain names that match the font methods they wrap, so call sites read naturally. Behaviour must not change: every width calculation should return exactly what it does now.

Display holds three static helpers: stringWidth2, substringWidth2 and charWidth2. Each one indexes the fonts array by a font id and hands off to the matching method on that font, stringWidth, substringWidth or charWidth. Nothing else named stringWidth, substringWidth or charWidth appears alongside them, so the "2" separates them from nothing. TextInputField leans on them heavily. They measure the insert-character highlight box, the caret x-position when moving left, right or between lines, the caret line in multiline mode, and the shifting view start when a single-line field scrolls. They also measure the list-item marquee, which deliberately uses font 0.

I'm renaming the three helpers to drop the suffix and leaving their signatures and bodies alone: same parameters, same return values, same delegation. Another option is to inline the calls to the font objects at each call site, but that would spread knowledge of the fonts array into this class. TextInputField only holds an m_fontId, and keeping the lookup inside Display is cleaner. Adding new names and leaving the old ones as aliases would keep two names for the same thing, which is exactly the noise I'm trying to get rid of. So it's a straight rename, with every caller updated in the same pass.

In this class that means the insertCharWidth computation, the two branches of the caret-line width (substring in multiline, whole string otherwise), the caret-to-line search loop and its final assignment, and the right-move and left-move caret updates. It also covers the wrap-to-end loop, which advances m_viewStartX until the tail fits within m_contentWidth, and the two stringWidth calls in the list scroll animation. I have to keep the argument order exactly as it is: text, font id, offset, length. The offsets here are easy to get wrong. Some are relative to the line start, some to m_viewStartX, and the wrap-to-end case measures from 0 over m_length. A careless rewrite could swap them, but a pure rename keeps them intact.

Elsewhere, MenuCanvas subtracts the width of "..." when measuring a truncated row, and that call needs the new name too. While I'm in Display I'm also clearing up a few other opaque names. The paged data operations startDataOpA and startDataOpB become names that say they load the previous and next page, and MenuCanvas calls them. The CommandHandler field is used for checkCondition, so it gets a name that says so. DefInfos' getSDef2 also loses its suffix, and its parameter, which is an int despite being called idStr, gets renamed to id. Comments there mention getSDef2 and need updating too. Other callers of getSDef2 and the renamed Display members probably exist in files I haven't touched yet, so I'll have to search the whole project. Any missed call site is a compile error rather than a silent fault, which makes this safe to do mechanically.

There's no edge-case behaviour to reason about, since no logic changes. The one risk is accidental overloading: a class that extends Display or a Font could already have a stringWidth of its own. Display extends GameCanvas, and the helpers are static with a font index parameter, so I don't expect a clash. I'll still check that the build resolves every call to these statics.

For tests, pin the width values rather than the names. For a known font id and string, stringWidth, substringWidth over offset and length, and charWidth should equal the font's own results. A TextInputField caret-movement test should check that m_caretPosX and m_viewStartX after moving right past the field width, wrapping to the end, and moving between lines are the same as before the rename.